Some article descriptions escape the image attribute entirely, as in src=&quot;…&quot;, with no plain double quote anywhere. For these items the article list, the search screen and the shows list do not return the correct image URL. All three should return the same URL for such a description, so these articles get their picture like any other.

All three parsers find the start of the URL and then look for two possible terminators. In ArticleListFragment, if endlinkIndex_1 is -1 it takes endlinkIndex_2. Then, whenever endlinkIndex_1 >= endlinkIndex_2, it replaces endlinkIndex_1 with endlinkIndex_2. When only the first kind of terminator is present, endlinkIndex_2 is -1, so a valid positive end index is replaced by -1. The substring(httpIndex, endlinkIndex_1) call then gets a bad end. ActivitySearch and ActivityShowsList have the same comparison, written as endlinkIndex < endlinkIndex2. With -1 on the right, that test fails, so control probably goes to the branch that takes the second index. I am guarding each comparison with an explicit -1 check rather than rewriting the index search. That keeps the existing behaviour for mixed-quote inputs unchanged.

The existing test case for &quot; also has alt="x", which supplies a plain quote. That is why the bug went unnoticed. The new test should use a description with only &quot; delimiters. It should assert that the list, ActivitySearch and ActivityShowsList all return the same URL, so the three parsers stay in step.